The course-list tests are flaky. The filter and booking-link tests grab the latest alert dialog before its list rows are laid out, so clicks on items sometimes land on nothing. The successful-booking test waits for any adapter instead of a fresh one after the booking. The calendar test expects the wrong toast text. The invite test can pick up an unrelated started activity instead of the SMS intent. The refusal test changes every course before checking any of them, so the checks can interfere with each other. These tests should pass reliably, without races.

Right now `filterMenu` opens the options menu and clicks straight into `ShadowAlertDialog.getLatestAlertDialog()`. The filter test then reads the latest dialog again as `clubs` and clicks items 0 and 1. The later steps wait on a condition that only checks the dialog is new, its list view is not null and, for concepts, `getCount() == 8`. None of these checks whether rows exist as child views. `clickOnItem` needs laid-out children, so when the dialog is built asynchronously it can return before any row is there. That is the race.

I want one helper, `shownList(previous, rows)`, that awaits a latest dialog different from `previous`, with a list view whose `getChildCount()` is at least `rows`, and then returns it. Every place that waits on a dialog uses it: `filterMenu` (which now has to declare `throws Exception`, because `await` throws), the club list, the concepts list and the booking links. I pick the row count from the largest index the test clicks. The clubs test clicks 0 and 1, so 2 rows. The concepts test clicks only 0, so 1 row. The links test clicks 0, but I ask for 2 as a margin, since the club probably has at least two links. That still needs a check. The concept count of 8 becomes a plain `assertEquals` after the wait, because the adapter count is fixed once the dialog exists. For the first menu dialog, `previous` is null. That is not enough for every call, because in the filter test the second `filterMenu` call comes after the clubs dialog has been shown. The clubs call inside the filter test passes null too. After `filterMenu` clicks its option, the new dialog replaces the latest one. Passing null there relies on the first-level menu dialog being gone or replaced, which I should confirm.

The booking test calls `waitForReload(null)`. That condition is satisfied by any non-null adapter, including the one from before the booking, so the final "Annuler" assertion can read stale rows. I capture `mList.getAdapter()` before `book` and wait until the adapter differs from it.

The calendar test expects "Opération effectuée". The app's message for adding to the calendar is "Ajouté avec succès", so the assertion changes to that.

In the invite test, the first intent returned by `getNextStartedActivity` may be the contact picker or something else that was started. Waiting until the polled intent has `ACTION_VIEW` skips those, and the `sms:` data and `sms_body` checks then apply to the right intent. Each poll consumes an intent, which is fine here.

For the refusals, the test currently mutates every course and creates both bookings up front, then runs four checks. I interleave the steps instead: save `disabled` and check its refusal, save `early` and check its refusal, create the booking for `booked` and check, create the other client's booking on `full` and check. Each check then sees only the change it is about. This assumes a `save(obj, key, value)` helper exists. If it doesn't, I add it next to the other private helpers. The tests should pin down the exact refusal messages, the reload, and the SMS intent contents.